Every test class sets up Robolectric and the app's singletons on its own, and none of them runs against a shared, realistic backend. We want one common test foundation that all tests share, so the whole app flow, from startup to the main screen, can be tested end to end.

BaseActivityTest is annotated with RunWith(RobolectricTestRunner.class) and carries its own runner imports. Sibling tests such as APIObserverTest also set up their own environment: each calls APIManager.init against a dead local address, opens and inits ARouter, and destroys it afterward. That duplication drifts between classes. It also blocks tests that need a logged-in session or a running fake server, the way the new start and main-screen tests do.

I'll move the runner choice and the app-level setup into a shared AppTestBase in com.telnevan. BaseActivityTest then extends it instead of declaring the runner, and the RunWith and RobolectricTestRunner imports go away. The base class has to carry the RunWith annotation so subclasses inherit it. BaseActivityTest still uses Robolectric, RuntimeEnvironment and ActivityController directly, so those imports stay. Its own tests for extras, the layout under the toolbar and events should pass unchanged. I need to check that the EventBus registrations it makes don't clash with anything the base registers.